Across the app, views looked up by id are still wrapped in explicit casts such as (TextView) or (EditText). These casts are redundant: the lookup's return type is already inferred from the variable being assigned, and the IDE and lint flag each one as noise. The wanted outcome is call sites without the redundant casts, with behaviour unchanged.

In GetVerifyFragment, the image-captcha dialog's click listener casts the result of imageVerifyDialog.findViewById to EditText for et_image_verify and to TextView for txt_error. The error path that runs when the dialog is showing casts to TextView again. With the newer SDK, findViewById is generic and infers its type from the assignment target, so these casts add nothing. The other lookups across the project follow the same pattern, including activities, fragments, marker views, the adapter footer and the update dialogs, so I'm cleaning them all in one pass rather than leaving the style mixed.

Dropping a cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. One thing needs a look: imageVerifyDialog's own findViewById only becomes generic if that dialog class inherits the framework's generic method rather than declaring its own non-generic override. The compiler will show this, so a successful build is the real check. No new test is needed. Existing tests plus opening the captcha dialog, entering a code and triggering an error should behave exactly as before.